The text label class holds its paint, string and visibility flag in fields with numbered names (`paint5`, `text4`, `visible2`), plus a setter and a constructor parameter named the same way (`setVisible2`, `text3`). The names say nothing about what they hold, and the numbers suggest copies that don't exist, which makes the drawing and hit-testing code hard to follow. I want these members renamed to say what they are: the label's paint, its string and whether it is shown. Nothing about how the label measures, draws or answers hit tests should change.

The class keeps three pieces of state under names that carry no meaning. `paint5` is the anti-aliased `Paint` set up from the `LyricConfig`: size from `getMaxWidth`, colour from `getStrokeColor`, and the typeface. `text4` is the string passed to `canvas.drawText`. `visible2` gates `containsPoint`, `isYWithinBounds` and `drawContent`. The constructor takes the string as `text3`, copies it into both `text4` and the inherited `text`, and measures width and font metrics once. The setter `setVisible2` only sets the flag. None of this is wrong as logic. The numbered names are the whole problem, so the work is a rename and nothing more.

I am renaming them to `textPaint`, `label` and `labelVisible`, with the setter becoming `setLabelVisible`. Bare `visible` or `paint` would be too generic on a subclass of `OffsetElement`, which may define similar members of its own. That needs a check. The constructor parameter also becomes `label`. That shadows the field, so the assignment has to use `this.label`. The plain `text = label` line still sets the inherited field from the parameter, which keeps the same value as before. The comment about measuring only once names the old fields, so I am updating it to match, and its point still holds: width and metrics are measured in the constructor and do not follow later changes to the string or paint.

The fields and the setter are public, so any caller using `paint5`, `text4`, `visible2` or `setVisible2` elsewhere would stop compiling. Nothing outside this class changes with the rename, so I probably have no such callers. I still need to search the project for those names before settling it, and reflection or string-based lookups would not show up in a compile.

Behaviour has to stay identical. A test should build a label from a known config and string and check three things: the measured width and height are unchanged, the drawn text and position are unchanged, and toggling visibility through the setter gives the same results from `containsPoint`, `isYWithinBounds` and `drawContent` as before. A clean compile of the whole project is the other check that matters.